The parameter of `loadData` in the shelf search screen is named `genre`, but the category already comes from `cate`. The string is the user's search text. Give it a name that says so, so readers don't mistake it for a second category filter.

Right now `loadData` clears `shelfList` and picks a type code from `cate`. The code defaults to "500", with "书籍" and "视频" mapped to their own codes (视频 is "502"). It then passes that code and the `genre` string to `ShenJiDataManager.getSearchLocalContent`. It adds the results if the list is non-null, and notifies the adapter either way. The category is fully handled by `cate` and the type code, so the string parameter is probably the search keywords. Calling it `genre` suggests a genre filter it doesn't apply.

I'll rename it to `keyWords` and pass that same value to `getSearchLocalContent`. This is purely a rename. Callers pass the argument by position, so nothing outside the method changes and behaviour stays the same. The doc comment above the method still needs a look, in case it names the old parameter. So does the matching parameter in `getSearchLocalContent`, though renaming that is optional. No new test is needed. An existing search should return the same rows as before.